Several UI labels have no string resources yet: a required title, a required value, a detail label, and other titles, hints and descriptions. They should be defined alongside the existing labels so screens can show properly localized text, not hardcoded or missing strings.

StringResources4 already exposes labels such as buttonLabel, textButtonLabel and alternateOutlinedLabel. Each one is a public static final o_2 built through sh.c around an app.keys.ResourceSupplier with a numeric key. The new strings are being spread across several holder classes, and each class gets a contiguous slice of keys. This class takes 114 through 116 for the required title, the required value and the detail label. StringResources3 takes 109 to 113, StringResources2 takes 117 to 119, StringResources5 takes 120 and 121, and ResourceStrings takes 122 and 123.

I'm keeping to the pattern this class already uses, so these are plain initialized fields wrapped in sh.c. I'm not adding getters here, because callers probably read the fields directly. The main edge case is key collisions. Each number must be unique and must map to the right entry in the supplier. So the supplier for keys 114 to 116 still needs a look, and the actual string values need to exist. A test should resolve each new key and check that it returns the expected text and that no key is shared.